When a screen such as the disease detail page is closed while a network request is still running, the reply can still arrive and act on the closed screen. Replies to requests from a destroyed screen should be dropped, so that the closed screen is never touched.

Right now DiseaseDetailActivity's onDestroy calls super.onDestroy and then mRequestQueue.stop(). Stopping the queue only halts its dispatchers. Requests already in flight are not cancelled, so their Response listeners can probably still be delivered to an activity that is gone. Volley skips delivery for a cancelled request, so the fix is to cancel everything before stopping. I use cancelAll with a RequestFilter that returns true for every request. The other route would be to tag each request and cancel by tag, but this queue belongs to the activity, so matching all requests is simpler and cannot miss one that was never tagged.

The filter needs com.android.volley.Request imported. The same change goes into the other activities' onDestroy methods, except IllTagActivity, which instead clears its loader callback there. Where the queue can be null, as in MyQueryActivity when the user is not signed in, the cancel stays inside the null check. A test should start a request, destroy the activity before the reply comes back, and assert that the listener never runs.